Preparing the add-on has untidy file handling and does redundant work. The temporary ".tmp" copy next to the installed add-on is only cleaned up from one spot inside the source search, so whether it survives depends on which path the search takes. Installing also deletes the source archive it copied from, unless that source is the cached add-on. Every candidate and installed APK is parsed twice, once for the integrity check and once for its package info. The temp file should always be gone after preparation, sources should be left alone, and each archive should be read once.

Right now `prepare` builds the installed path and calls `findSource` with that path plus ".tmp". `findSource` deletes the tmp file itself, after a try/catch inside its search, so cleanup depends on which branch runs. `install` then copies and deletes `sourcePath` unless it equals the cache subdir for `PathHelper.addonPath(".apk")`. Both `isAddon` and `load` call `FileUtils2.checkIntegrity` and then `FileUtils2.getApkPackageInfo` on the same file. `checkIntegrity` asks for that same package info, so each archive is parsed twice. If the two calls ever disagreed, `isAddon` would dereference a null `info`.

I want `prepare` to own the tmp file. I'll compute `tmpPath` once, pass it to `findSource`, and delete it after the optional install, whether or not a source was found and before `load` runs. The delete inside `findSource` goes away. I'm also dropping the source deletion at the end of `install`. Deciding whether to delete a file by comparing it with the cache path is fragile, and the installer probably shouldn't remove a file it only copied from. I still need to check whether any caller relied on that cleanup, for example a cached copy that would now stay around. For the integrity checks, a non-null `PackageInfo` from `getApkPackageInfo` stands in for passing the check. In `load` I only ask for it when `FileUtils2.fileExists` is true, so the "no add-on installed" log still covers both a missing file and an unreadable one.

Tests should cover four things. The tmp file must not exist after `prepare`, both when a source is found and when none is. A source file must still exist after `install`. A corrupt APK must make `isAddon` return false and `load` log and return without throwing. A valid APK with the wrong package name must still be rejected.